Every Compose test finds the composing view by repeating the same long cast chain through the activity's content view. Several tests also copy the same block that records drawn text. This test should find its view through one shared path, so that a layout change only needs fixing in one place.

Right now SettingsSectionTitleComposeTest gets its View2 by taking the view found by android.R.id.content, casting it to ViewGroup, taking child 0, casting again and taking child 0 once more. LineCountCardFocusTest, FadeOverlayBoundsTest, HomePreviewRowsTest, PressableContentComposeTest, PlayerComposeContentTest and TextComposeTest all spell out the same chain. If the host nesting ever changes, every one of them breaks in the same way. I am putting the lookup in a package-private helper next to the tests. It gets a method for the composed view and one for the drawn texts, because three of those tests copy the Canvas override that records drawText.

In this file I only swap the cast chain for the helper call and drop the ViewGroup import, which is then unused. Bitmap, Canvas and Paint are still imported here, and I don't know from this line alone whether other code in the file uses them, so that needs a look. The helper keeps the exact same traversal, so nothing should change in behaviour. The check is that the existing assertions still pass on view.root.children().get(0).